The portrait upload JS handler calls its dependencies through short, opaque names such as `a`, `p`, `t`, `e`, `i`, `g`, `d` and `j`. This applies to the privacy permission guard, content resolver and camera, the KNB error bean, the file helper, and even AlertDialog.Builder. Nobody can review or maintain the permission and cropping flow without guessing what each call does. The handler should be written against the libraries' descriptive public names, so it reads clearly and stays in step with them. Behaviour must not change: permission checks, dialogs, error codes and callbacks must stay exactly as they are.

Right now the handler builds its settings dialog with `builder.d(false)`, `builder.j(message)`, `builder.p(...)` for the go-to-settings button, `builder.l(...)` for the dismiss button and `builder.a().show()`. It checks permissions through a `com.meituan.android.privacy.interfaces.e` guard, using `i(activity, name, id)` for the status and `e(activity, name, id, listener)` to request. It inserts media through a `t` resolver's `g`, releases a `p` camera with `d()`, and reports failures as `new a(code, msg)`. It reads the action from `jsBean().d`, and it checks crop output with `com.sankuai.common.utils.f.b`. Why these names are so short is unclear. What is clear is that they hide intent. A reader cannot tell a status query from a request, or a positive button from a negative one.

I plan to rename in place, one to one. The guard becomes `PermissionGuardService`, with `getPermissionStatus` and `requestPermission`. The resolver becomes `PrivacyContentResolver.insert`, and the camera becomes `MtCamera.release`. The error type becomes `ErrorBean`, the bean field becomes `argsJson`, and the file check becomes `FileUtils.exists`. The dialog goes back to `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I considered a thin local wrapper that keeps the short names and forwards them. I reject it because it only adds a layer and keeps the confusion in every call site. The dependencies already expose the readable API, so the handler should call it directly.

The risk is in getting the mapping exactly right. `i` returns an int and `e` takes a listener, so `i` is the status call and `e` is the request. Swapping them would either skip the prompt or fire a request on every check. `p` carries the settings intent and `l` carries the no-op, so they map to positive and negative in that order. `d(false)` has to become `setCancelable(false)` so the dialog still cannot be dismissed by back. I will leave every numeric code as it is. That covers the -7 denied check on storage, the `> 0` granted checks, and error codes -2, -4, -6, -7, -9 and -51 through -54. The permission ids and the "Camera", "Storage.read" and "Storage.write" names also stay the same.

The camera chain spans more than this file. `CameraPermissionListener` takes the guard as a constructor argument and implements the listener interface. It has to move to `PermissionGuardService` and `PermissionResultListener` as well, or the call in `requestCameraPermission` will not compile. Its own follow-up request for Storage.write becomes `requestPermission`. `StoragePermissionListener` probably needs the same treatment, and I should check it. Any other class that builds `ErrorBean` or reads `argsJson` should be looked at too, for example `ImageLoadTask` or its callback.

Imports have to follow. The two single-letter privacy imports and the `bean.a` import go away. `MtCamera`, `PermissionGuardService`, `PrivacyContentResolver`, `FileUtils` and `ErrorBean` come in. The fully qualified `com.meituan.android.privacy.interfaces.e` and `com.sankuai.common.utils.f` references in the method bodies need the same update.

A test should pin down behaviour rather than names. With a fake guard, a status above zero for all three permissions should launch the camera directly. A denied status should route to the request chain, and to the settings dialog where that applies. The dialog should be non-cancelable, with the settings intent on the positive button. A missing crop file should yield -53, and a null image uri should yield -51. An unknown action should yield -2, and the camera should be released after the availability probe.